The import code that reads a backup file names its input streams fos and oos, as if they were output streams. Other places have the same kind of mismatch: a SetItem held in j, a validated player name in id, a result Intent in newActivity, and list positions passed as idRegle or idSet. Readers have to check each use to learn what a variable really holds. Every variable and parameter should say what it holds, and the import, validation, DAO and activity code should behave exactly as it does now.

In the import task's doInBackground, a FileInputStream is stored in fos. It is wrapped in an anonymous ObjectInputStream called oos, whose resolveClass refuses any class that fails isImportableClass. The task reads a UTF tag. For "JOUEURS" it reads a count and then that many JoueurItem objects. The other branch reads a count of RegleItem objects and then a count of SetItem objects. Both streams are closed at the end. The names come from the output side, which is probably the exporter, so this reads like a writer. That makes it harder to check that the read order still matches the export layout the comments describe. I rename them fis and ois at the declarations, at every readUTF, readInt and readObject call, and at the two close calls. The logic stays exactly as it is: the filter, the tag checks, the order of reads and the catch.

The same cleanup applies elsewhere. In SetDAO the loop builds a SetItem called j, and in ActualiteDAO an ActualiteItem is also j. These become s and actualite. In InformationsJoueurs, verificationJoueur returns a trimmed, capitalised name or null, but the result sits in id, both in the method and in the onInput callback. I call it nom. The two Information activities build the result Intent in newActivity, but it is never started as an activity, so it becomes intent. In OptionActivity, setRegleActuel takes idRegle, and its comment already warns that the value is really a list position. I rename the parameter position, which lets the comment be shortened. setSetActuel gets the same rename.

Every rename is local or applies to a parameter, so callers are not affected. Java does not bind arguments by parameter name. Checking this means making sure the project compiles and that no reference to an old name is missed, for example a leftover oos inside the anonymous class. An export followed by an import round trip, for both tags, should still restore the same players, rules and sets. The name-validation toasts should behave as before.